The admin tests reach the dialog they want by searching every shown dialog, newest first, for one holding the expected view or text, on the grounds that an upgrade prompt may appear over the page at any time. This lets a test pass even when the dialog it drives sits under another window a real user would face first, so stacking problems go unnoticed. The tests should work with the dialog actually on top, as a user would, and fail plainly when something unexpected covers it. The helper overloads that exist only for the search should go.

Today the test class has a private `shown(Predicate<Dialog>)` helper. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog that is still showing and passes the predicate. A companion overload, `editText(Dialog)`, unwraps the window's decor view so the predicate can ask whether a dialog holds an `EditText`. The device rename, organisation rename, add-member (manual and WeChat) and issue-card flows all find their dialog this way. The authorisation flow waits on `asking("授权成功")`, which is probably a similar text lookup across dialogs.

My problem with this is what it covers up. The search skips past any dialog on top that does not match, so if an upgrade prompt or any other window lands over the page, the test still types into the rename box or taps the popup row underneath and passes. A user would be stuck on the top window. The comment on `shown` treats that as normal, but it is exactly the case a test should report. I want each step to act on the dialog actually in front, which is what `ShadowDialog.getLatestDialog()` gives.

I could keep `shown` and assert that its result equals the latest dialog, but then the helper does nothing except give the same answer in a roundabout way. Going straight to `getLatestDialog()` at each call site is shorter and says plainly what the test means. With `shown` gone, the `editText(Dialog)` overload has no callers, so I remove it too. `editText(View)` stays, and the call sites pass it `getLatestDialog().getWindow().getDecorView()`.

Edge cases are mostly about timing. In the rename and add-member flows, `SignedIn.idle()` runs before the dialog is read. If no dialog has appeared, `getLatestDialog()` returns null and the test fails at once with a null dereference. That is a loud failure, and I accept it. Where the test polls with `SignedIn.await`, as in the issue-card flow and the authorisation success check, the condition has to guard against null, because the dialog can appear after the first poll. For the success message I also check `isShowing()`, so that a dialog that has already been dismissed does not count. The text check reads `texts(...)` on the latest dialog's decor view and looks for "授权成功". For the reader picker, the await condition requires `item_issue_card_cv` to be present on the latest dialog, and I then take that same latest dialog as `readers`.

Beyond this class, I replace the `asking` call here with the inline latest-dialog check. Whether `asking` still has other callers, or leans on the same search-all-dialogs idea, still needs a look. If it does, it should get the same treatment or be removed. The `ShadowDialog` import stays in use through `getLatestDialog`. I should check whether `List` is still needed anywhere else in the class once `shown` is gone.

Tests should pin down that each flow runs against the top dialog. The rename entries should update `name_tv` to "Back door" and the org row to "Sales East（". The manual and WeChat popup rows should lead to `AddMemberActivity` and to the chooser intent. The success dialog must be the showing top window. The card reader row should come from the foremost dialog. If an unexpected prompt appears in any of these flows, the tests should now fail, and that is the behaviour I want them to keep.